The Flutter plugin tests set up their engine by hand: they tear down the bridge, start a bare Activity and ask the bridge to cache an engine. In the app, the engine the plugins run on is the shared one the launcher warms up after it starts. The tests should run the plugins on that same engine, started the way users start it, and each test should leave nothing behind for the next one. The cache plugin also has no test yet. A value that Flutter saves should read back unchanged under its key.

Today setUp in FlutterPluginsTest calls FlutterBridge.destroy(), builds a plain Activity, calls FlutterBridge.ensureEngineCached on it, and then takes the engine from FlutterEngineCache under FlutterBridge.cachedEngineId. That path never goes through the launcher. So the plugins are checked on an engine whose lifecycle doesn't match the app's, where MainActivity warms the shared engine up about a second after it starts. A bug in how the launcher-created engine gets its plugins registered would slip past these tests.

I want setUp to build MainActivity through Robolectric's ActivityController and call setup(). Then I advance the main looper by 1100 ms, a little past that one-second delay, before reading the engine from the cache. The sibling FlutterTabsTest already does it this way, with the same idleFor and the same comment, so the two suites agree on how the engine comes up. I keep the started Activity as the activity field so the existing tests that use it still have one. I could keep calling ensureEngineCached directly, but that would still skip the launcher's own warm-up, which is the part I want covered.

Once the bridge is no longer destroyed up front, each test has to clean up after itself. I add an @After that pauses, stops and destroys the launcher. The hope is that closing it releases the shared engine, so the next test warms up a fresh one. FlutterTabsTest states that intent for its own teardown, but I still need to check that destroying MainActivity actually clears the cached engine. If it doesn't, state could leak from one test to the next. FlutterTabsTest guards its teardown against a launcher that was never started or is already destroyed. Here setUp always starts the launcher, so the plain teardown should be fine unless some test in this file closes the launcher itself. That is worth a quick look.

For the new coverage, I call saveCache on com.cyrano.flutter/cache with key "draft" and value "hello" and expect an empty-string reply. Then I call getCache with the same key and expect "hello". This pins down the round trip through the cache plugin on the launcher's engine. The empty-string reply from saveCache should be confirmed against the plugin before I assert it.